The app cannot tell whether the season has started yet. Screens such as onboarding need to know if today is before opening day so they can adjust what they show. The app-version settings carry an opening date, but nothing reads it.

DateUtils already gives "today" by delegating to LocationHelper.getToday(), and AppVersionUtils.getAppVersions returns the app-version settings as a JSON array. What is missing is a check that compares today against the season's opening day. The value is the "openingDay" key in the first entry, formatted yyyy-MM-dd. I am putting a static check in DateUtils next to getToday so every caller uses the same notion of today. The parser uses a fixed pattern with Locale.US so the device locale cannot change how the date is read.

Anything missing has to fall back to "not before opening day", so callers behave as they do during the season. That covers no versions, an empty array, no "openingDay" key, an empty value, and a date that will not parse. The check uses strict before(), so on opening day itself the answer is already false. Tests should cover those fallbacks, a future date, a past date, and a start-of-day comparison, which depends on what getToday() returns.